When a complaint is opened from the cartable, and again on its profile screen, the subject's class and nature are not shown. Staff can see the subject group and subject name but not its broader classification, which they need for triage. The cartable should show the subject class. The profile should show both the subject class and the subject nature alongside the other complaint details.

Today the cartable screen for a complaint, such as tracking number 140307001, shows the status spinner and related data. The profile screen fills in CookieText, CookieStatusName, CookieChannelName, CookieTypeName, SubjectGroupName, SubjectName, DepartmentName, ZoneName and CookieDesc. The subject classification goes only as deep as group and name. The class and nature of the subject probably come back from the backend, or are derivable, but they are never bound to any view. So I need two new text views: SubjectClassName in the cartable layout, and SubjectClassName plus SubjectNatureName in the profile layout. The activities or adapters that populate these screens then have to fill them. I should check where the complaint model is parsed and whether the fields already exist there before adding them. The test fixture data needs values too.

I'll extend the existing profile-and-attachment test rather than write a new one, since it already walks the cartable-to-profile flow. On the cartable, it should assert that SubjectClassName reads "نظافت شهری" right after the activity opens. On the profile, it should add the two ids to the parallel ids/shown arrays, expecting "نظافت شهری" and "خدماتی". That pins down that the subject class is carried through both screens, not just the first.